The submission screen's presenter has two problems in the penalty-override flow. When the server returns no list of existing overrides (null rather than empty), the override check crashes instead of hiding the option. The penalty-override check and the penalty time-frames fetch also keep running after the presenter is torn down, so their results can reach a view that is already gone. When no override list comes back, the option should be hidden, with the quota still reported. Both requests should be cancelled on teardown, the same way the submission request already is.

In `checkPenaltyOverrideEnabled`, the presenter fetches the grade configuration and flat-maps it into the list of existing penalty overrides. It then builds a `PenaltyOverrideDataModel`. The null case is only half handled. A ternary sets `penaltyOverrideTextEnum` to `GONE` when `getAllPenaltyOverridesResponses` is null. The very next statement then calls `isEmpty()` on that same list, so a null response throws a NullPointerException inside the mapping function and the model is never built. The `GONE` value is computed and then lost.

The fix is to return early once the list is known to be null. I build the model with `GONE`, an empty `ArrayList<Long>` for the override IDs, and `gradeConfiguration.getMaxSelfPenaltyOverride()` for the quota. This leaves the rest of the logic untouched for the non-null case, including the rule that every returned override counts against the quota. It also keeps the early-exit result shaped like the normal one, so downstream code needs no special case. I could have defaulted null to an empty list instead. But an empty list takes the non-null path, where the empty check leaves the enum as `TEXT_REQUEST`. That would show the request option instead of hiding it, which is not what the existing ternary intends. I need to confirm `ArrayList` is already imported in this file.

The second problem is lifecycle. Both `checkPenaltyOverrideEnabled` and `getPenaltyTimeFrames` call `subscribe` and throw away the returned `Subscription`. The teardown method only cancels `mSubmissionSubscription`, guarded by a null and `isUnsubscribed()` check. Both other requests therefore outlive the presenter and may call into the view afterwards. I will hold each request in its own field, `mPenaltyCheckSubscription` and `mTimeFramesSubscription`, assign them at the subscribe site, and cancel them in teardown with the same guard. A `CompositeSubscription` would also work. But the class already documents a single-field pattern that keeps and cancels only the latest request, and following it keeps the behaviour consistent. Because the field is reassigned, calling either method twice means teardown cancels only the newer request. The older one is left running, as with the submission request today.

For edge cases, teardown must tolerate either field being null, for example when a method was never called, and must tolerate a subscription that already completed. The existing guard covers both. The early return happens before any use of the list, so `getMaxSelfPenaltyOverride()` is the only call made on the null path, and the non-null path already makes the same call on `gradeConfiguration`.

Tests should check three things. First, a null override response produces a model with `GONE`, an empty ID list and the configured maximum, rather than an error. Second, an empty response still produces `TEXT_REQUEST`. Third, after teardown neither the override check nor the time-frames request delivers to the view, which can be shown with a subject or a never-completing observable from a mocked `mPenaltyOverrideDataManager`, checking that it ends up unsubscribed.